Sorting an answer engine history item's details crashes with a NullPointerException whenever any detail has no date. The list should still sort newest first, and details without a date should simply go to the end instead of breaking the whole sort.

Right now the comparator in AnswerEngineHistoryItem sorts details in descending order by calling rightDetail.getDate().compareTo(leftDetail.getDate()), with the arguments reversed to put the newest first. If either detail returns a null date, this throws, and the comment on it already admits as much. One undated detail is enough to abort the sort, so I want the comparator to handle null dates itself.

I'll read both dates into locals. If either is null, two nulls compare as equal, a null left date sorts after a non-null right one, and a non-null left sorts before a null right. That places undated entries last and keeps the ordering consistent and symmetric, which a comparator used for sorting needs. When both dates are present, the reversed compareTo stays as it is. Date must be imported in the file if it isn't already. A test should mix dated and undated details and check that the result is newest first with the nulls at the end, and that sorting a list where every date is null neither throws nor fails.